Many screens import `app.ui.components.ButtonStyle2` under the alias `ButtonSize`, even though the type is a button style variant and not a size. The misleading alias hides the real type name. It also makes searching for usages harder. Every call site should refer to the type by its actual name.

Right now this file imports `ButtonStyle2` as `ButtonSize`. It passes `ButtonSize.Filled` to `AppButton` twice: in `HeaderButtons` for the "InfoButton", and in `ActionButton` for "MainActionButton". `Filled` sits beside `ButtonStyle.Neutral` and `ButtonStyle.Primary`, so calling it a "size" is confusing. The parameter it fills is named `scale` in other call sites, so the naming is muddled all around. The fix is to drop the alias and write `ButtonStyle2.Filled` directly.

I am not renaming the type itself. That would ripple into the components module, and it is a bigger decision than cleaning up the alias. The same alias appears across many other screens: the spin button, VIP upgrade, markets empty state, calendar, cashback, payments and so on. Each needs the same import and reference change, or the naming stays inconsistent. Behavior does not change, because the same enum value is passed. Compilation is the real check, so no new test is needed beyond confirming that existing screenshot or UI tests still pass.